The host hook interface names its two methods onViewDestroyed and onFragmentDestroyed, but they actually show and hide the loading dialog around requests. Anyone reading or implementing them is misled about when they fire. The names should say what they really do.

Today ViewLifecycleHooks declares onViewDestroyed and onFragmentDestroyed. BaseActivity uses the first to build and show a LoadingDialog when none is present yet, and the second to call onInitComplete. RxTransformers calls the first in doOnSubscribe, before the request starts, and the second in doFinally, after completion, an error or disposal. MyBaseLazyLoadFragment just forwards both calls to its activity when the activity implements the interface. So the names describe lifecycle teardown while the behaviour is loading-indicator control. That invites someone to call them from real destroy callbacks, or to overlook them when hunting for loading logic.

I rename them to showLoading and hideLoading rather than adding new methods beside the old ones. Two pairs with the same meaning would only spread the confusion. Because this is an interface change, every implementer and caller must move together: the interface, BaseActivity, RxTransformers and this fragment. Any other implementers in the project still need a look. Behaviour is meant to stay the same, including the fragment's instanceof guard and the activity's check that skips a second dialog. A test should confirm that subscribing through the transformer calls showLoading once and that completion or disposal calls hideLoading once.